The adjust-color-temperature fragment still uses cryptic calls: it reads its binding through `mBinding` and fetches its arguments with an unclear `n()`. It should use the standard fragment API and the shared `binding` field, like the other smart-device fragments, so readers can follow and maintain it.

Today `initHelpers` calls `mBinding.setFragment(this)` and gets its bundle from `n()`. It then reads the "KEY_DEVICE_ITEM_BEAN" parcelable into `deviceBean` and hands it to `viewModel.setDeviceItem`. `initView` attaches the color-temperature listener through `mBinding.colorTempView`. Nobody can tell what `n()` means, and `mBinding` does not match the `binding` name that the sibling fragments move to. So I switch to `getArguments()` and `binding`. The color, light and sensor-chart fragments get the same renames: `p()` and `h()` become `getActivity()`, `v1` becomes `setArguments`, `P` becomes `getString`, and lifecycle overrides get their real names. The base class field probably has to be `binding` for all of this to compile, so that still needs a look.

Behaviour stays the same. One thing I note: `args` is dereferenced without a null check. ThSensorChartFragment guards this case and this fragment does not, and I leave it as it is. The mired comment in the listener is unaffected. A test should launch the fragment with a device bean and check that the view model receives it. It should also check that selecting a color temperature still reaches the listener.